The shared global event object now exposes its room-password check result as a property rather than through a getter method, so this fragment's locked-room flow no longer compiles. It needs to build again, and tapping a locked room should behave as it does today.

Today the rank list's locked-room handler reaches the password result through `globalEvent.isCheckRoomPwdSuccessData()`. It observes it with the fragment as owner, joins the room on true, then writes false back through the same accessor. The holder now probably exposes this LiveData as a Kotlin property. The other call sites across the app are moving the same way: `onlyId`, `imShareType`, `homeRoomList`, and listener interfaces that are no longer constructed with parentheses. So the getter calls here break.

I only switch both uses to property access. The observe, the join, and the reset to false stay as they are. Observers still pile up on each tap. That is a real issue, but fixing it is a separate change and does not belong in a rename. I still need to check every other user of `isCheckRoomPwdSuccessData()` across the project. A test should confirm that a successful check joins the room once and that the value is reset to false afterwards.